The default-tone screen test in RbtDefaultActivityTest only checks that the profile list loads the server's tone. It never checks what the screen actually shows: a header above the tone row. That header could disappear, or extra rows could appear, and the test would still pass.

Right now RbtDefaultActivityTest signs in and starts RbtDefaultActivity. It waits until profilesAdapter holds the single tone "Ranní rosa", then opens the time-intervals dialog from the edit_melody menu item. Nothing looks at the rendered content. The adapter can be correct while the layout is wrong, for example with the header text missing or rows duplicated. The new GroupDetailActivityTest already checks its headerView child count, so this screen should get a matching layout check.

After the wait, I plan to read contentContainer on the activity. I'll assert that child 0 is a TextView whose text equals the string resource rbt_selfcare_header_default, and that the container has exactly 2 children: the header plus one row for the one profile. I'll compare against getString rather than a literal so translations don't break the test. The checks must come after waitFor, or the rows may not have been added yet. The TextView import is needed.